The view-building code in MeeBlowerView sets gravity with bare integers: 1, 5, 16 and 17 for layout params and setGravity calls. Anyone reading or changing the layout has to remember that 17 means centered, 16 means vertically centered, and so on. That makes alignment bugs easy to introduce and hard to spot in review. The same problem exists across other hand-built views in the app. I want these magic numbers replaced with readable, named gravity values, so the intent is obvious at each call site. Rendering must stay exactly as it is today.

This class builds its whole UI in code: the picture container, the title bar, the progress bar, the detail header with the avatar and percent overlay, the body layout, the location and count texts, and the empty view for the comment list. Every alignment is written as a raw integer. LayoutParams gravity fields get 1, 5 or 17, and setGravity gets 16 or 17. Nothing near these calls says what the numbers mean. In some sibling views people have started adding comments like "17 is CENTER" to make up for it, and that is a sign the numbers alone are not readable.

The fix is to use the android.view.Gravity constants directly. That means CENTER_HORIZONTAL for 1, RIGHT for 5, CENTER_VERTICAL for 16 and CENTER for 17. These are compile-time constants with exactly those values, so the compiled behavior does not change. Only readability improves. The file does not import Gravity yet, so I need to add android.view.Gravity next to the other android.view imports.

I considered two other ways to do this. One is to keep the integers and add comments, which is what some other files do. But comments drift from the code, and the constant makes them unnecessary. The other is to define our own constants in a helper class. That would duplicate the framework for no gain. Combined values in other files, such as 81, 53, 51 and 85, are best written as OR-ed constants like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That keeps each part visible and still produces the same int. In this file every value is a single flag, so no OR is needed here.

There are a few edge cases to watch. Gravity.RIGHT stays RIGHT; I am not switching it to END. END has a different value and would change behavior in right-to-left locales, which this refactor is not meant to do. The same holds for LEFT in the other files. I also have to map each number carefully, because 1 and 16 are easy to confuse with 17. In particular, the picture container's own layout params and its first child use CENTER_HORIZONTAL, while the percent overlays use CENTER, and that difference has to be preserved. Other magic numbers remain in the file, including -2 and -1 for layout sizes, 8 for GONE visibility, 0 and 1 for orientation, and the addRule(3, 5) call on the empty view. I am leaving those alone so this change stays focused on gravity; they could be cleaned up separately.

The same cleanup is going on across the other hand-built views: ListMenuView, PostCardView, OnGoingItemView, PostCardImageFrame and a few more. In any of those files that lacks the Gravity import, I add it in the same pass so everything still compiles. Some existing comments that explain numeric gravity now repeat the code. They are harmless, but they are candidates for trimming later.

As for verification, the values are identical, so unit tests can only confirm that nothing regressed. A simple check is to build the view and assert the gravity of a few key children, such as the percent overlay layout params and the body layout. For example, the first should equal Gravity.CENTER and the second Gravity.CENTER_VERTICAL, which are the same ints as before. Beyond that, the layouts should look the same as before, with the picture centered horizontally, the overlays centered, and the "more" link aligned right.